On the company payment screen, clearing the amount field does not really clear the amount. If I type "5", delete it, and tap confirm, the payment goes through for 5 instead of asking me for an amount. Separately, entering a number too large for an int, or non-digit text, crashes the confirm handler with an uncaught exception. Confirming with an empty field should prompt "请输入转账金额". Unparseable input should show a friendly format message instead of crashing, so users never pay an amount they can no longer see.

Right now the text watcher on the amount field sets mCount to the current text only when the text is non-empty. The else branch, taken when the field becomes empty, only changes the confirm button's background. So mCount keeps the last typed value. In onClick, an empty field is rejected only when mCount is also empty. Later, feeAmount is taken from mCount before the field is consulted. The result is that clearing the field after typing "20" still pays 20. The comments there even describe this as the intended behaviour.

The smallest fix is to reset mCount to "" in the watcher's empty branch. The empty-field check in onClick then fires as written, and the mCount-first assignment to feeAmount can stay. Once the field and mCount always agree, the order no longer matters. I considered removing mCount and reading the field directly everywhere. That is a larger change, and mCount may be used elsewhere in the class, which still needs a look, so I'll keep it and make it faithful to the field.

The second problem is the Integer.valueOf check that rejects zero. When the text exceeds int range, or isn't digits (probably limited by the input type, but I won't rely on that), it throws NumberFormatException and the activity crashes. I'll wrap that check in a try/catch that shows "请输入数字格式" and returns. After this guard passes, the text parses as an int, so the later Integer.parseInt(mCount) should not throw, given mCount now mirrors the field. The comments on mCount, on the empty check, and on the feeAmount assignment all describe the old carry-over behaviour and need rewriting.

Tests should cover these cases. Typing then clearing the field and confirming shows the enter-amount toast and makes no payment. "0" and "00" still give the "请输入≥1" toast. An over-long digit string gives the format toast rather than a crash. A normal value like "20" sets feeAmount to 20.